The two seller list screens, ShangJiaListActivity and SellerListActivity, each use their own adapter: ShangJiaAdapter and SellerAdapter. Rows for the same SellerInfo data can drift apart in layout and behaviour. Both screens should render seller rows through one shared adapter so they look and act the same.

ShangJiaListActivity builds a ShangJiaAdapter from its context and hands it to a PullToRefreshListView through setDataAdapter with true. SellerListActivity builds a SellerAdapter and sets it on a MyCustomListView. Both screens list SellerInfo, so keeping two adapters duplicates the row code and invites inconsistency. I'll point both activities at one adapter, ShangJiaListAdapter, which takes a Context in its constructor just like the old ones. That lets me change only the import, the field type and the construction in each activity.

I want this activity to stay a type swap. The listView setup, the item click listener and the request flow keep their current code. That only works if the new adapter exposes the same methods the activity calls for adding data and clearing or paging. The old adapters probably become unused, and I still need to check whether anything else references them before deleting them. A test should check that both screens fill rows from SellerInfo data and that a tapped item still opens the right seller.